The AAC voice intercom controller doesn't compile any more, because the audio codec spec it reads from now exposes its sample format, channel layout and channel format as properties instead of getter-style methods. Recording setup, encoder creation and the AAC frame header still call them as methods. Update the controller so intercom builds again and behaves exactly as before.

The controller reads five things from audioCodecSpec in two places. The first is where it prepares recording and the encoder. SystemAudioManager.audioRecordInit gets the sample rate, whether the format is 16-bit, and whether it is stereo, and initAAcEncoder gets the channel format. The second is aacSendAudioFrameInfo, which packs a flags byte for the header. That byte is the sample-rate code (8 unless the rate is 16000, then 3) shifted left by two, with the 16-bit flag in bit 1 and the stereo flag in bit 0. The spec type now exposes is16BitSampleFormat, isStereo and audioChannelFormat as Kotlin properties, so the call syntax is wrong. That is probably part of a wider move to properties, because other controllers are getting similar signature cleanups.

The fix is to switch each call to property access and leave the logic alone. I won't change the header bit layout or the encoder arguments. Nothing else in this file calls those accessors as far as I know, but I should grep for other callers of the old method names in the codebase. A test should check two things. The header byte for 16 kHz stereo 16-bit and for 8 kHz mono 8-bit should come out the same as before. audioRecordInit and initAAcEncoder should get the same values as before.